The properties reader can only read keys from assets/common.properties. The new analytics code also needs values from properties files in the assets, so it must be able to read a key from any named file there. getCommPro must keep behaving the same for existing callers.

Right now getCommPro builds a Properties object, opens "common.properties" from the context's assets, and loads it. If opening or loading throws, it returns null. The file name is fixed in the code, so a caller that wants a different assets file has nothing to use. The analytics code being built (LogUtils) reads app_key, channel_id and pd_cps_id by passing a file name explicitly. It probably needs other files as well.

I'll pull the body out into a general getString(context, fileName, key) and have getCommPro call it with "common.properties". That way there is one loading path, and old callers see no change. A second helper that copies the loading code would drift over time. The null contract stays the same: a missing file or a missing key both give null, and callers such as LogUtils.join already turn null into an empty field. A test should check that getCommPro and getString with "common.properties" return the same value. It should also check that an absent file name gives null and does not throw.